The export test waits for the paywall's source to be set, then advances the compose clock by a fixed 2.5 seconds and asserts the headline. That fixed jump is brittle. The test should instead wait until the paywall headline is actually on screen, so it stays reliable if reveal timing changes.

Today, after tapping download, the test calls awaitUi until purchaseManager().paywallSource is non-null. It then advances mainClock by 2_500 in one jump and asserts the headline exists. The paywall reveals its content in 250 ms steps on the compose clock, so the fixed total is a guess about how many steps it takes. If there are more steps, or the first frame starts late, the assertion flakes. If there are fewer, the wait is just wasted.

I'll merge the wait and the clock driving into a single awaitUi. Each poll advances the clock by 250 and checks editor.shown on the headline text, so the test moves one reveal step at a time until the headline appears. The separate paywallSource wait goes away, since the later assertEquals for "exportpanel" still checks the source. I'll make the same change to PaywallTest's revealed helper, which should poll until "Continue" or "Start free trial" is shown.